Several names in this Android app are cryptic and make the code hard to follow. The background service that polls the server for the latest post id and notifies the user has a request queue called `mreqq`, a notification method called `popNot`, and a local notification named `not`. The shared connectivity helper's check is called `isCD`, and it is called from many activities. New contributors cannot tell what these do without reading their bodies. The names should say what the code does, with no change to behaviour: the same polling, the same notification and the same preference writes.

The service class `Serv` starts a `Timer` in `onStartCommand` that runs every `DateUtils.HOUR_IN_MILLIS`. On each tick it builds a `ConnectionDetector`, calls `isCD()`, and if that returns true calls `getData()`. `getData` creates a Volley queue into the field `mreqq` the first time it runs, requests the max-id endpoint, parses the "scalar" value into `maxid`, and calls `popNot()`. That method reads the "person" preferences, builds a notification into a local called `not`, sets the lights flags, stores `maxid` under "postserver", commits, and posts with id 4444. The logic is fine. The names are the problem: `mreqq`, `popNot`, `not` and `isCD` tell a reader nothing.

I'm doing a pure rename. `mreqq` becomes `requestQueue`, `popNot` becomes `notifyNewPosts`, the local `not` becomes `notification`, and `ConnectionDetector.isCD` becomes `isConnected`. I could split `getData` or move the notification building into a helper, but that mixes refactoring with renaming and makes review harder. Keeping it to renames means the behaviour clearly cannot change. The lazy `requestQueue == null` check stays as it is. I leave the class name `Serv` alone for now, because renaming a service probably means touching the manifest entry too, and I'd rather check that separately.

Renaming `isCD` is public API within the app, so every caller has to move with it. That includes `CompleteProfile`, `UserShare`, `Magazine`, `StartingActivity` (two sites), `NewListV`, `MainActivity`, `MenuAct`, `ListV`, and whatever else the compiler reports. While in those files, I'll fix other unclear names in the same spirit: `vv` becomes `adsView`, `addImage1` becomes `addPopupImage`, `Atask` becomes `SplashDelay`, and `ExampleSpringListener` becomes `SplashSpringListener`. I'll also fix the `NewListV` log tag that says "postandroid" while printing `postserver`. Since `popNot` is package-visible, I should search for any other callers, though it is probably only used here.

There is little to unit test. A full build is the main check that no caller of `isCD` or `popNot` remains. A test could mock the connectivity state and assert that `isConnected` returns the same results `isCD` did. It could also check that a successful max-id response still writes "postserver" and posts notification 4444.